The user-id helpers encodeUserId and decodeUserId take a parameter named only "obj", so callers and readers cannot tell whether a method wants the plain numeric id or the "gl"-tagged string. The parameters should say which form each method expects, and behaviour must not change.

Right now encodeUserId(Long obj) returns "gl" plus the id, and decodeUserId(String obj) strips every "gl" from the string and parses what is left with Long.parseLong. Both take the same generic name, so a signature alone does not show which side of the encoding a value is on. I am renaming them to plainUserId and taggedUserId. The Javadoc and the inline note already describe the prefixing and the stripping, so they can stay as they are. Parameter names are not part of the call contract, so this is purely local and no call site has to change. Related renames of unclear names elsewhere are going in at the same time, such as icon becoming userCountry in the user-page navigation.

I am deliberately not touching the logic. decodeUserId still removes every "gl" and not just the leading one. It still throws NumberFormatException when the remainder does not parse, and it throws when given null. A null Long passed to encodeUserId still gives "glnull". Existing tests, if there are any, should keep passing without edits: 42 round-trips to "gl42" and back, and a string that does not parse after stripping still throws.